The hazard log screen only offers a log-out button, and the roster screen does not list upcoming staff meetings. Staff need to see the centre's hazard logs, open one or add a new one, and see staff meetings alongside the week's roster. Without this, safety records and meeting notices cannot be reached from the app.

The API interface has no endpoints yet for fetching hazard logs or staff meetings. The nearby endpoints, such as checkIn, return RxJava Single types. The screens that will use these, HazardLogActivity and RosterActivity, make one-off loads with new ApiClient().service and a BaseCallback, then hand response.body() to an adapter. So I am declaring getHazardLogs and getStaffMeetings as Retrofit Call<List<…>> rather than Single. That keeps them in line with the callback style those activities use. Both take a JsonObject body built by JsonRequests.session, with the keys "log" and "staffMeeting". I am using the entity types HazardLogEntity and StaffMeetingEntity and importing them.

Whether the server paths "getHazardLogs" and "getStaffMeetings" really exist with these names still needs checking on the backend side. If the server returns an empty or null body, the adapters' setItems will receive null, so I should check that they handle it. A test should confirm that the requests POST to those paths and that the JSON response parses into the entity lists.